The application class has collected small bits of redundant code that static analysis flags and that make reading it slower. A resource string is wrapped in `String.valueOf` even though it is already a String. A `long` timestamp is cast to `long`. A method stores a preference value in a local variable only to return it on the next line. A local reference to the application object is created and never used. A JSON array local is set to null and then assigned straight away. I want these cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

Each spot does something pointless. In the image request queue setup, `activity.getString(R.string.app_id)` already returns a String, so `String.valueOf` around it adds nothing. In the method that records the auth time, `new Date().getTime()` already returns a long, so the `(long)` cast is noise. `getAppsBuilderId` reads `appsbuilderid` from shared preferences into a local and returns it, which can be one return statement. In the method that replaces a node's child, `application` is built from `activity.getApplication()` and never used afterward, judging by the surrounding code. In the lookup that walks `categories`, `tmp` is declared null and then immediately assigned `result.getJSONArray("categories")`. All of these are plain lint findings, not bugs.

I'll keep each edit as small as possible. I don't want to reshape the nodeTree logic or touch the odd `if ... return; else` shape next to the unused variable, because that would widen the review for no gain. The one thing to check is that dropping `application` drops no side effect. `getApplication()` and the cast have none worth keeping beyond a possible ClassCastException, and the app's own activities probably never trigger that. Merging the `tmp` declaration with its assignment keeps it inside the try block, so a JSONException still goes to the same catch. The cache path string, the stored epoch millis and the empty-string default for the id all stay the same.

No other code needs to change. No new behaviour needs testing, but existing checks should still pass. The image cache directory should still resolve to the path_cache format filled with the app id plus "/images". `getAppsBuilderId` should still return "" when the key is missing. The auth timeout value should still round-trip through `getTimeoutAuthentication`.